Throughout the app, reads from PreferenceStore go through methods with an unexplained "2" suffix (getString2, getBoolean2, getInt2), while writes use plain names such as putString. The mismatch makes the preference API confusing, and every new caller has to guess which variant is the right one. Please unify the read side so that callers in every screen and service read preferences under plain names matching the write side. Every key and default value must stay exactly as it is, so settings, login state, language and quick-tile behaviour don't change for users.

Right now the settings screen reads every preference through the suffixed accessors. It reads USERNAME and PASSWORD for the cache-invalidate request built with buildRequestAlt. It reads DEFAULT_SERVICE_POLICY with "recommended" as the fallback to position the policy spinner, and it reads CUSTOM_SERVICE to preselect a service when that group still exists. It reads LANGUAGE with a "fa" fallback, both to decide the spinner position and to detect a language change after applyLanguage. It reads PERAPP_STATUS with a true fallback for the per-app spinner, and QUICK_TILE_SERVICE with "SpeedPlus" for the quick-tile spinner. The one write on this screen, CUSTOM_SERVICE, already goes through putString, so reads and writes are named differently for no reason the code explains.

The cause is only naming. The "2" suffix carries no meaning I can see at the call sites, and its purpose is unclear. I want every read to use getString, getBoolean and getInt, with the same (context, key, default) arguments, so the read side mirrors putString. Before I switch callers, I still need to check in PreferenceStore that the plain-named readers exist with these signatures and read from the same backing storage the suffixed ones use. If the two sets were wired to different stores, renaming the calls would quietly hand back defaults for values users have already saved. That would log people out, reset the language to "fa" and flip per-app status, so I have to confirm this before touching anything.

I'm doing a straight rename at each call site rather than adding thin wrappers or leaving the suffixed methods as aliases. Keeping both names would preserve exactly the ambiguity this task is meant to remove. Changing how keys are stored, or gathering the literal key strings into constants, is a separate change, and mixing it in would make the review harder. I'm keeping every key string and default literally as it is, including the "fa", "recommended", "SpeedPlus", true and "" fallbacks.

The same change has to reach every other caller in the same step, or the build breaks once the old names go away. The tile service reads USERNAME/PASSWORD, PERAPP_STATUS, QS_SERVER and QUICK_TILE_SERVICE. The main activity reads SHOULD_ENABLE_KS, USERNAME, PASSWORD, PERAPP_STATUS and the int MESSAGE with a default of 0. ServerManager reads LANGUAGE and LAST_SERVER, the server picker reads LAST_SERVICE with "Cisco", and the connected screen reads CONNECTED_SERVER, CONNECTED_SERVICE, USERNAME and COUNTRY_CODE. After the edit I'll search the whole project for any remaining getString2, getBoolean2 or getInt2 calls, since there are probably callers in places I haven't opened yet.

A few edge cases need care. Under a non-custom policy, the services spinner must still leave CUSTOM_SERVICE untouched. The language check has to keep comparing against previousLanguage, which is itself read with the same "fa" default, so an unset preference doesn't trigger the restart dialog. A missing PERAPP_STATUS must still count as enabled, both here and in the tile service's early returns in toggleSpeedPlus and startTrojan.

Tests should pin down a few things. A value stored with putString must read back through getString under the same key. A missing key must return exactly the supplied default for strings, booleans and ints, and an absent MESSAGE must read as 0. Values written before the change must still be readable afterwards. On the settings screen, I'd check that each spinner's initial position follows the stored preference and that a saved LANGUAGE of "en" selects position 0.